The launcher gives no way to gather chosen apps into the App Lock folder and later return them to the desktop. The folder's contents need to survive a restart. Moving an app in must take it off the desktop and out of any other folder, such as the System folder. Unknown packages must be skipped, and releasing apps must put them back on the desktop. First-time users also get no prompt about App Lock. The desktop should show a one-time tutorial dialog that mentions App Lock, and its button should open the lock guide. Both behaviours need test coverage.

The existing launcher tests start a Launcher under Robolectric. A helper installs fake packages into ShadowPackageManager, and the tests then check desktop titles, folder contents and started activities. That helper sets a package name and flags on the ApplicationInfo but no label. Any code that reads the label from the ApplicationInfo, instead of from the activity entry, probably gets the package name back. Setting nonLocalizedLabel to the given label keeps "Alpha" and "Settings" stable no matter which path loads the title. I also want folder assertions that do not depend on labels at all. So the shared helper in OurFoldersTest changes from titles to pkgs, which compares component package names, and I reuse it here.

For moving apps into the lock folder, the test takes the folder from FolderManager.getApplockFolder(false). It adds A, S and an unknown package, and expects the contents to be exactly A then S, so the unknown one is skipped without error. Alpha must disappear from the desktop titles. Settings starts inside the System folder on the desktop, and that folder's entry in LauncherModel.folders must end up empty. This pins down that an app cannot sit in two places at once. It also checks that moving into the lock folder pulls the app out of whatever folder held it, and not just off the desktop grid.

Persistence matters because a lock folder that forgets its apps after a restart is useless. So the test pauses, stops and destroys the controller, starts a fresh Launcher, and reads the folder back through peekApplockFolder, not getApplockFolder. That way the check does not create a new empty folder and mask a loading bug. After removeFromFolders(A, S) the folder must be empty and Alpha and Settings must show again on the desktop. I assert them as subList(7, 9) of the desktop titles, which fixes their order and position after the existing items. Settings goes back onto the desktop, not into the System folder.

The tutorial test checks the first-run experience when no lock account or password exists yet. After start, the latest AlertDialog must be showing, and its message view must contain "App Lock". Clicking the go button must dismiss the dialog and start GuideActivity. The "pkgs" string-list extra must be present but empty, since nothing has been chosen yet. The guide flow in OurFoldersTest probably relies on that extra.

The dialog must not nag. So I count ShadowDialog.getShownDialogs(), start the launcher again, and expect the count unchanged. That shows the "already shown" state is stored and honoured on later starts, and that the dialog is not shown again each time the activity is recreated. Comparing against the count, rather than asserting that no dialog exists at all, keeps the test independent of dialogs other code may have opened.